The Koin definition that opens the "vito.db" Room database for VitoDatabase calls an unclear helper instead of Room's own builder entry point. It should use the standard Room API, like the sibling DI providers that now use named Kotlin and Koin types, so it is readable and maintainable.

Today DatabaseProvider resolves the Context from the scope it is given and passes it, with VitoDatabase.class and "vito.db", to o.q.a.p to get a RoomDatabase.Builder. That helper's name says nothing about what it does. The other providers in app.di2 are being moved to Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. This class already uses those types, so the builder call is the odd one out. I will call Room.databaseBuilder with the same three arguments and import androidx.room.Room. Because the arguments do not change, the builder should behave the same, and the rest of the builder chain probably needs no edits.

I will also give Lambda its result type, VitoDatabase, so it matches the Function2 return type. The Context lookup still happens before any builder exists, so a scope with no Context still fails at that get call. A test should resolve VitoDatabase through this definition with a Context registered and check that it opens "vito.db". It should also confirm that resolution fails when no Context is present.